On the screen for attaching devices to a geofence, two things go wrong. If I type in the search box before the device list has loaded, the screen crashes instead of waiting. And an online device whose last fix is about a minute and a half old gets neither a "Static" nor a "Moving" status, so its row shows no proper status or icon. Typing early should do nothing and must not crash. Any online device whose fix is a minute or more old should read as static, with the static marker. I also want a test that covers both cases.

Two things cause this. In the fragment, the search listener calls adapter.filter on every text change, but the adapter stays null until the first positions response arrives, so an early keystroke throws. In the row adapter, the online branches test the leftover minutes against the bound strictly on both sides: minutes > 1 for static, minutes < 1 for moving. A fix that is 90 s old has minutes equal to 1, so it matches neither branch and falls through. Minutes is also only the remainder within the hour, so a fix just over an hour old would count as fresh.

For the search, the fix is to skip filtering while the adapter is null, rather than queue the query and replay it later. The simpler rule is also the one I can test: whatever was typed before loading has no effect. For the status, I compute the whole age in minutes from the duration and test ageMinutes >= 1 for static and ageMinutes < 1 for moving. The split into days, hours and minutes remains only for the displayed text. Exactly 60 s now counts as static, and the two branches no longer leave a gap. The positions loop in the fragment should also skip positions whose device id has no entry in the device map, instead of throwing and dropping the rest of the response. The comments there need to say this.

For the test, the setup hook already changes data based on the method name prefix, so I add a "fix" prefix. It rewrites the position at index 3, which belongs to Van 1, an online device. The new values are a fixTime 90 s before now and a speed of 20.0 knots. That speed is above the moving threshold once converted to km/h, so the status can only come out static if age decides it. The test builds GeoDevicesActivity from the geofence settings entry. It takes the last item in the toolbar menu as the SearchView and sets the query "Van" right away, without submitting. Then it waits for three rows.

The test has to pin down three things. First, the early query neither crashes nor filters anything: all three rows appear even though only some names match "Van". Second, Van 1's status text starts with "Static ", which probably comes from the static_txt string. Third, its status icon was created from marker_truck_static. To look up the row by name I reuse DevicesFragmentTest.row. The test needs new imports for Menu, Toolbar, SearchView, TextView, ImageView and Instant.